The two encryption helpers in Util each build the "IV followed by ciphertext" output by hand with their own Arrays.copyOf and System.arraycopy steps. That layout is the shared format both of them write, so it should be produced in exactly one place. Then the two cannot drift apart, and anyone reading the code can see they emit the same framing. Their outputs must stay byte-for-byte the same.

The first method makes a random IV with SecureRandom and encrypts with the AES cipher and appKey(). It then copies the IV into an array sized IV_LENGTH plus the body length and copies the body in after it. The second method, which takes an algorithm name and key string, lets the cipher choose its IV via getIV(). It builds the same layout using iv.length and then Base64-encodes the result. The concatenation logic is the same in both, but one sizes the array with the IV_LENGTH constant and the other with iv.length. I'll pull this into a small private static helper, ivInFront, that takes the IV and the body and sizes everything from iv.length. That works for both callers: in the first method the iv array is presumably allocated at IV_LENGTH, which should be checked, so the output stays the same. In the second, the cipher's IV length follows the chosen algorithm's block size. I'd rather have the helper take the IV explicitly than have it create the IV, because the two methods source their IVs differently.

Error handling stays where it is, in each caller's catch block that logs and returns null. A test should encrypt with each method and check three things. The output starts with the IV. The remainder decrypts back to the plaintext under that IV. The total length is the IV length plus the ciphertext length. For the second method the test should decode the Base64 first.